AutoRadioGroup measures hidden (GONE) buttons as if they still took space, while its layout skips them. The group comes out too wide or too tall, leaving gaps or an extra empty row. Measured width and height should reflect only visible children.

In onMeasure the loop walks every child, adds its measured width plus margins to the running line width, and raises the line height to its measured height plus margins if that is larger, wrapping to a new line when the child would not fit. It never checks visibility. onLayout already skips GONE children, so the two passes disagree. A hidden button still pushes later ones onto another row in measurement, and the measured height grows while the buttons are placed elsewhere. The final line is only committed inside the loop when i == cCount - 1. If I simply skip GONE children and that last child is GONE, the last line is never added.

So I skip GONE children at the top of the loop and commit the final line once after the loop, taking max(width, lineWidth) and adding lineHeight. That is simpler than hunting for the last visible index. A test should check wrapping at a fixed width, and that hiding the second and last of four buttons collapses them to one row with the right measured height.